When a push notification arrives, the broadcast that tells the app about it goes out as an implicit broadcast. Any installed app listening for that action can receive the title, message and notification type, when it should reach this app only. A second problem: when several notifications are showing, tapping an older one opens the main screen using the most recent notification's type. The user can land on the wrong page. Each notification should open the page for its own type, and the broadcast should stay inside the app.

In the FCM service, both the background and foreground branches build an intent with the title, message and notification_type extras. Each branch calls sendNotification and then sendBroadcast on that intent. The intent names no package, so the system delivers it to any receiver registered for that action. The fix is to pin the intent to our own package with setPackage(getPackageName()) in both branches. I also want to update the comment so it says the broadcast goes to this app alone. Our own receiver should still get the broadcast, but I should probably check that it is registered in a way that still matches a package-targeted broadcast.

The tap problem sits in sendNotification. The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the ones before it. The existing comment already admits this. A distinct request code per notification fixes it. The method already has a notificationId, so I'll pass that as the request code. It matches the notification it belongs to, and I don't need a new counter. I'm keeping FLAG_UPDATE_CURRENT. One edge case: if two notifications end up with the same id, they still share a PendingIntent. That is also true of the notification itself, so it's consistent. How the id is produced still needs a look, to confirm that notifications posted close together get different ids.

For tests, I'll assert that the broadcast's package is the app package. I'll also post a plain notification and a type "2" notification one after the other, then tap the older one. It should open page 0, and the newer one should open page 4.